The planner's Robolectric tests each carry their own private copies of the same helpers. One writes a file under the app's files directory. Another polls a condition for up to 20 seconds while idling the main looper. Most also have their own routine that starts the Application over a stored resource manifest and stops at the licence check. The copies are identical and easy to let drift, and every new planner test would add another. The tests should share one set of these helpers and behave exactly as they do today, while keeping any variant that really differs.

Today KmTimetableSearchTest, ManifestLoadControllerTest and ReportsFragmentTest each define the same private `await(BooleanSupplier)` and `store(Context, String, byte[])`. `await` loops until the condition holds or 20 seconds pass, idling the main looper and sleeping 10 ms each turn, then idles once more. `store` creates the parent directories under `getFilesDir()` and writes the bytes. ReportsFragmentTest also has its own `startBehindTheLicenceCheck`. It stores the config under its SHA-1 internal name and writes a current manifest that lists only the config. Then it attaches an EosApplication and expects `onCreate` to throw a RuntimeException.

I'll move these into one final, non-instantiable class in the same package, `PlannerStart`, with public static methods. Each test then pulls in what it needs through static imports, so the call sites stay as they are. A base test class would also work, but static helpers don't force an inheritance chain on runner-annotated tests. KmTimetableSearchTest's `startBehindTheLicenceCheck` is not the same as the shared one: its manifest holds the providers as well as the config. So it stays local and only starts using the shared `store`. So does its helper that stores a resource and builds the manifest entry. ManifestLoadControllerTest keeps its own start code and `sha1` helper for the same reason, and only switches to the shared `await` and `store`.

Once the copies are gone, I need to prune the imports each file no longer uses: `shadowOf`, `Looper`, `BooleanSupplier`, and where they are now unused, `File`, `Files`, `MessageDigest`, `EosApplication` and the ReflectionHelpers imports. ManifestLoadControllerTest may still use `File` or `Files` elsewhere, so that needs a look before I drop them. Nothing new needs testing. The existing tests are the check, and they should pass as before with the same 20-second wait and the same expected exception at start-up.